The item click handler opens its feed sheets through fragment calls with unclear short names, j0 and u0. The surrounding code now uses the standard androidx names: Fragment, FragmentActivity, getSupportFragmentManager. These two calls are the odd ones out, so it is hard to tell what they do, and they may stop compiling once the fragment library is referenced by its normal names. Every sheet opened from a feed item (the feed menu and the type 0–3 sheets) should get its arguments and be shown through the ordinary fragment API. The visible behaviour must not change.

Today ItemActionListener handles a click by building a Bundle with "name" and, for most sheets, "feedname". It passes the bundle to the fragment through j0 and then calls u0 with the support fragment manager of the context, cast to FragmentActivity, and an empty tag. The names j0 and u0 say nothing. From how they are used, they are probably the argument setter and the dialog show call. That reading matches the other listeners: NewsMenuListener, ShareListener and FeedInfoClickListener are all moving to setArguments and show for the same pattern. The pager adapters are switching o_2/r_2 to Fragment/FragmentActivity, and c/o to getItemCount/createFragment.

Because the rest of the code base is moving to the real androidx names, this file has to follow. Otherwise it calls methods that probably no longer resolve once the fragment types are the standard ones. I could wrap the two calls in a small local helper shared by the branches, and the repeated code suggests it. I'll leave that for now and swap each call in place, with setArguments(bundle) followed by show(manager, ""). That keeps this a pure rename with nothing else to review. The getSupportFragmentManager calls already use the standard name here, so only the two method calls change in each branch.

The behaviour carries over as it is. The tag stays an empty string, so these sheets still cannot be found by tag. The cast of news_adapter.context or p.context to FragmentActivity still throws if the context is anything else. The "feedname" value is still a String for type 0 and type 2 and an int for type 1 (GoldFeedFragment). CalendarFragment still gets only "name". I won't touch any of that. The receiving fragments probably need a look to confirm each reads "feedname" with the getter that matches its type.

Other files need the same treatment. The pager adapters, the toolbar and header listeners, FeedInfoClickListener, and the StatisticsReporter method rename are already in the same pass. A test should open each branch (the feed menu and types 0 through 3) from a FragmentActivity host. It should check that the expected fragment class is added to the support fragment manager and that its arguments hold exactly the keys and value types each branch sets today.